The host-pause tests call hideNotify and showNotify on the canvas directly, or call pauseApp and startApp on the MIDlet itself. They never see what the emulator really queues when the app is paused, resumed or another screen is shown. Tests should drive the real host lifecycle and wait for the resulting display events before asserting on pause state, menu input or music.

The harness gives tests a DisplayAccess and key taps. It offers nothing for waiting on display events. MenuJobsTest builds its own CountDownLatch around Display.callSerially to wait for the show events that startApp's setCurrent queues. The other tests skip the wait and poke hideNotify and showNotify by hand. Once tests go through MIDletAccess.pauseApp and startApp, or call setCurrent on another Form and then on the canvas, the notify calls land on the event thread. Asserting right after is a race.

I'll add one shared helper to the harness that posts a callSerially latch and waits up to two seconds. It fails with an AssertionError if the latch never fires. It does this twice, so events queued by the events already pending also run, such as a hide that follows a show. An interrupt gets wrapped in a RuntimeException. MenuJobsTest drops its inline latch and its latch imports. LevelPlayTest and LevelFinishTest switch to the host lifecycle plus the helper. LevelFinishTest should show that resuming with the name menu open does not log "2R".